The view-binding classes for this module resolve child views through a local helper, `ViewFinder`, rather than the standard AndroidX view-binding utility. The binding for the share-question screen (title bar, block editor, question container and its ViewStub) should use the same lookup that generated bindings elsewhere rely on. That keeps these hand-kept binding classes consistent with the library and removes a dependency on a bespoke helper.

Today `MomentShareQuestionActivityBinding.bind` looks up `content`, `question_post`, `question_post_content` and `title_bar` with `ViewFinder.findChildViewById`. It casts each result and breaks out of the `missingId` block on the first null, leaving `id` set to the missing one. I switch the import to `androidx.viewbinding.ViewBindings` and call its `findChildViewById` with the same arguments. The order of lookups, the casts and the null-check flow all stay as they are, so the error still names the first missing id. The ViewStub is worth a thought. It is found before inflation, so the lookup should still return the stub itself. I would still confirm that the AndroidX lookup searches descendants as the old helper did, because these views are probably nested below the root.

This is one of many sibling bindings getting the same swap. Some of those currently call `ViewFinder.findViewByIdRecursive`, and they converge on the same `ViewBindings.findChildViewById`. The ButterKnife-style `ShareQuestionActivity_ViewBinding` moves to `butterknife.internal.Utils`. The module also needs the viewbinding artifact on its classpath, which still needs a look. A test should inflate the layout and check that bind returns all four fields non-null. With one id removed, it should check that the failure names that id.